When a scooter lacks the battery range to reach the destination, the route built from it may split or drop the ride distance incorrectly. The ride portion, charged and uncharged together, should still total roughly the real ride length so users see an accurate route.

A vehicle short of range turns the ride into two legs in the route from RouteResultFactory.createRoute. One leg is typed LegType.Cycling and the other LegType.InsufficientBattery. The concern is that the split might lose, duplicate or misplace distance. If so, the ride total would not match what the directions service reports. I'm not yet sure where the split happens inside the factory, so that still needs a look. The first thing to do is pin the behaviour down with a test.

I'll use scooter(400.0), whose range is clearly shorter than the ride to destination. I'll build the route with the rider, the destination, that vehicle, a label, and the blocking result of directions.directions. I'll keep only the Cycling and InsufficientBattery legs and sum their distanceInMeters. I'll assert the sum lies in 900..1100, a tolerant band rather than an exact figure, since rounding at the split point shouldn't break the test. Walking legs stay out of the sum on purpose. If the assertion fails, the fix belongs in the factory's leg splitting.